The check in InOutLevel and Pane.ruleVertices each build their own map of names at every line end, by the same logic copied in two places. If the counting convention ever changes, one copy could drift from the other. The two should share one definition so that level checks and rule-vertex detection always agree.

Right now InOutLevel.check loops over the lines and, in the same pass, fills a map from each point to the list of names found there. The start point gets identifier.getKey() and the end point gets identifier.getValue(). Pane.ruleVertices builds an identical map with an identical loop. The convention is that a line starting at a junction contributes its particle name and a line ending there contributes its antiparticle name. That matches how FeynmanVertex counts them, but the code writes it out twice without saying so.

I will move that loop into a static LineConfig.junctionNames(List<FeynLine>). LineConfig already holds the rule matching on junctions, so it is a natural home, and its Javadoc can state the convention. Both callers then use the helper. In check, the union-find and the outer-end collection stay in the loop, with only the name filling removed. Pane no longer needs HashMap, and LineConfig now needs it. Behaviour should not change. A test should confirm that a start point gets the key name and an end point gets the value name, and that shared points collect names from every line.